When a config object is serialized through the default DOM-based path, the output does not carry the object's NameSpace, although the generated stream writers do write it. A SAX reader that reads this output cannot find the right object manager. Objects should serialize with their NameSpace so they read back correctly.

Right now doSerialize builds a DOM document, calls exportToElement, and hands the element straight to a Transformer with the XML declaration omitted and UTF-8 encoding. exportToElement evidently leaves out the nameSpace field. The generated writers put a NameSpace attribute on the root, and the SAX reader probably relies on it to look up the object manager. Objects that use this fallback path therefore come back without enough information. I keep the fix inside doSerialize and do not touch exportToElement. Other callers of exportToElement probably expect its current shape, so changing it could ripple out, while serialization is the only path that needs the attribute.

I set the attribute only when nameSpace is non-null and not blank after trimming, so empty values add no empty NameSpace attribute. Subclasses with their own stream writer override doSerialize and are not affected. A test should check that a serialized object with a namespace carries a NameSpace attribute with that value and reads back through the SAX reader. It should also check that a null or blank namespace produces no attribute.